Our Robolectric UI tests press buttons by calling performClick (and performLongClick, or raw touch events) directly on views. These calls fire even when the view is hidden, has no size, or is not attached to the screen. A test can therefore "tap" a control that no real user could reach and still pass, so a layout regression that hides a button goes unnoticed. Taps and presses in the chat, post view, create-post and main screen tests should go through the screen the way a user would, and should fail clearly when the target is not actually on screen.

Right now the chat tests reach into the view tree and call performClick on whatever findViewById returns. That covers the comment bar's post, toggle and gallery buttons, the profile header's chat button, a conversation row, the copy-text option, the settings entry, the mute switch and the leave button. The message row gets performLongClick the same way, and the swipe gesture computes touch coordinates from a row that findViewByPosition(1) returns. performClick only checks that a listener exists. It ignores visibility, attachment and size, so these tests show that the handlers work but not that the user can reach them.

The cause is the shortcut itself. I want two small shared operations. One taps a view only after checking that it is attached, visible up its parent chain, and laid out with a nonzero size, then performs the click. The other runs the same check and returns the view, so callers can chain performLongClick or read its geometry for touch events. Both should fail with a message that names what was missing, instead of a bare NullPointerException or a silent pass. The test backend helper already owns await, so it is the natural place for both.

I thought about sending real MotionEvents for every tap, since the swipe test already does that. A full down/up pair per click is heavier, though, and it couples each test to hit testing and touch slop. Checking first and then calling performClick keeps the click path the tests already rely on and closes the gap I care about. For long-press and drag I don't need a new gesture API. I only need the check in front of the existing calls, which is why the second helper returns its argument.

Some edge cases. The comment bar goes through ButterKnife's debouncing, which takes one click per frame, so the main looper idle between the toggle tap and the gallery tap has to stay. The view that findViewByPosition returns can be null if a row has not been laid out yet, and the check should report that clearly. The mute switch is a CompoundButton, so tapping it through the helper still toggles it, and the await on isChecked keeps working. In the row swipe I want the check before reading getWidth and getTop. A row with zero size would otherwise send touches to the wrong place and fail in some confusing way.

The same pattern applies to the other suites. PostViewTest, CreatePostTest and MainScreenTest all use direct performClick calls, and CreatePostTest's dragUp reads row geometry the same way the chat swipe does. PostViewTest's menu chooser is a subtler case. It builds item views with adapter.getView(i, null, items), which are fresh views that were never attached, so no visibility check could pass on them. It has to use the ListView's real child at i minus getFirstVisiblePosition, and check that child before performItemClick. The other suites that use these calls also still need a look.

The tests themselves should show that every tap now lands on a displayed view, and they should keep their current assertions: the clipboard text, the muted state stored on the backend, the archived flag after leaving, and the started activities. The helper should also be shown to reject a view that is GONE, detached or zero-sized. That proves the check actually catches what performClick let through.